When a MetadataEntity is passed through a Parcel, for example between activities or through a Bundle, it comes back missing its date/time, asset and box ids, dimensions and location fields. Only title, type and mimeType survive. The receiving screen needs the full metadata.

Right now the Parcel constructor reads title, type and mimeType. writeToParcel writes those same three after whatever fields come before them. So datetime, assetId, boxId, width, height, area, country, locality, subLocality and thoroughfare are dropped, and after unparceling they are null or zero. The fix is to append these fields to both methods in exactly the same order and with matching types, because Parcel has no keys and any mismatch corrupts everything read after it. assetId is a boxed Long that may be null, so I use writeValue/readValue for it rather than writeLong, which would fail on null. boxId, width and height look like primitives, so they go through readLong/readInt. shareTag I do not serialize. I reset it to an empty ArrayList so it isn't null on the receiving side, though it probably should be typed generically.

A test should parcel an entity with every field set, including assetId both null and non-null. It should unmarshal the entity and assert each field matches, which pins down that the read and write orders stay in sync.